Some names do not say what they hold, which makes the EPG and playlist code harder to follow. The `xmlTvEpg` parameter `id` is really a stream id, and the M3U loader keeps the whole `#EXTM3U` header line in a variable called `xmltvUrl`. The names should match what they carry, with no change in behaviour.

In `xmlTvEpg`, the `id` parameter is used only as a key into `PlaylistRepository.names`. That fallback runs when `channelId` is blank or matches neither exactly nor after normalization. Calling it `id` invites confusion with channel ids or guide ids, so I'm renaming it `streamId`. In `loadM3u`, `xmltvUrl` holds the first `#EXTM3U` token, capped at 262,144 characters. It is not a URL: `discoverXmlTvUrl` extracts the guide URL from it later. I'm renaming it `header`.

Both renames are local, so the lookup order, the length cap and the "first non-blank header wins" rule stay the same. Callers of `xmlTvEpg` that pass the argument by name (`id =`) have to be updated, and I still need to search for those call sites. Callers that pass it by position are unaffected. Existing tests of EPG lookup by tvg-id, normalized id and name fallback should pass unchanged. A named-argument call in a test would confirm the new signature.